The trip planner screen's test suite leaves three user-facing behaviours unchecked. The first is the shortcut tiles for lines, the map picker and the system map. The second is keeping both chosen trip ends across a screen rotation. The third is the first-visit tutorial overlay. Any of these could break and nobody would notice until a rider hit it, for example rotating the phone and losing the origin and destination, or tapping a shortcut that opens the wrong screen. Add tests that pin down each of these behaviours so regressions fail the build.

The planner is BaseIxrivikSelectTransportNew. The test class already has helpers: openPlanner, pickStation, pickPlace and awaitPins. It also has the MAP constant and a prefs object for toggling stored flags. The existing tests cover picking ends, history and the slips, but nothing in the class checks the three shortcut frames, rotation, or the tutorial. I'm adding coverage only. No production code changes here, so each test has to match what the activity probably does today. I'll still need to confirm the expected class names and extras against the activity source.

For the shortcuts, I click ViewIds.frmLines, frmGoogleMaps and frmMap in turn and drain the next started activity from the shadow after each click. Lines should go to BaseIxrivikTroncal. The Google Maps tile should open the MAP activity with TYPE set to 1 and SELECT_LOCATION set to true, because it opens the map as a location picker. The system-map tile should open BaseIxrivikBrowser with an IMAGE_ID string of "0". I assert the class name and the key extras rather than just "something started". The point is to catch a tile wired to the wrong screen or mode. Reading the intents in click order also guards against a single click launching two activities, because the next assertion would then see the wrong intent.

Rotation is the interesting one. openPlanner hides the controller, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call recreate(), which runs the real save/restore path the way a configuration change does. I pick a station for the origin and a saved Place for the destination, which exercises both kinds of end. After recreating I idle the main looper, since restoring pins and the map probably posts work. Then I check several things. The two text fields hold "Estadio" and "Casa". mapContainer is visible again. awaitPins returns two pins. Finally I press goButton and check that the route intent carries ESTACION_ORIGEN 4 and a LOCATION_DESTINO longitude of -76.5000. That last check matters most, because text can be restored while the underlying selection is lost, and only the outgoing intent shows whether the real data survived. I have to reassign planner to the recreated instance, because the old reference points at a destroyed activity.

For the tutorial, the flag name is confusing. I call prefs.setFirstSelectTransportNew(false) to reach the first-visit state, which suggests the stored value means "already seen". I'll double-check that the other tests set it the opposite way to suppress the overlay, because that would explain why they don't stumble over it.

The overlay is a TapTargetView, and that library attaches it to the window decor, not to the activity's content view. So I write a small recursive findTutorial helper that walks the decor view tree and returns the first TapTargetView it finds. That needs the ViewGroup and TapTargetView imports, and ActivityController for the rotation test. I assert it is non-null rather than checking its text, which keeps the test independent of tutorial copy.

Edge cases: if the tutorial shows up in other tests, its overlay could intercept clicks. That is another reason the prefs default matters. And if restore happens asynchronously, awaitPins already polls, so asking for exactly two pins is stable.